The toolbar profile view no longer builds against the current Android SDK and Kotlin setup. Its view lookups use an untyped lookup followed by a cast, which the compiler now rejects. Its level display also reads the user's level through getter-style calls that no longer match how the level object exposes its values. The view needs to compile again. The profile image, the seven segment colors, the click-through to the profile screen, the level label and the animated level fill bar must all behave exactly as before. The same lookup style is being brought up to date in other views too.

Right now `ToolbarProfileView` finds every child view with the bare `findViewById(R.id.x)` and then casts the result. That applies to the profile `CircleImageView`, the seven segment views, the `toolbarProfileLayout` `FrameLayout`, the `levelText` `AppCompatTextView` and the `levelFill` `FrameLayout`. It also reads `Session.user.level.getLevelDisplay()` and `getLevelProgressDisplay()` as method calls. With the generic `findViewById`, the compiler can't infer the type parameter from a trailing `as` cast. The result is also seen as nullable, so calling `setBackgroundColor` or `setOnClickListener` on it directly is rejected. The level getters fail for a related reason: the level type now probably presents those values as Kotlin properties, so the `get…()` spelling is wrong.

My fix is to pass the type explicitly as `findViewById<T>(id)` and assert non-null with `!!` at each call site. The neighbouring views being updated in the same pass, such as `GameListRowView` and `OnsideToolbar`, already use the typed form and are just getting the `!!`. Matching that style keeps the codebase consistent. I could instead use safe calls (`?.`), but that would quietly skip work if a view were missing. These ids are all fixed parts of this view's own layout, and the old cast would already have thrown on a missing view. `!!` keeps that fail-fast behaviour, so nothing turns into a silent no-op. I also considered caching the views in fields or using view binding. That is a bigger restructuring than the build needs, so I'm leaving the repeated lookups in place.

For the level values, I'll switch to property access: `levelDisplay` and `levelProgressDisplay`. This covers the debug `Timber.d` line, the label text built as "Level " plus the display value, and the fill width computed with `Measure.densityInt(levelProgressDisplay * fillWidth)`. The arithmetic and strings don't change, only how the values are read. The event-driven path already reads `Session.user.level.level` and `.progress` as properties, so those stay as they are.

The animation paths need care because they look up views inside callbacks. The `withEndAction` lambda on the level-up branch, and both `ValueAnimator` update listeners, resolve `levelText` and `levelFill` again each time they run. With `!!`, a listener firing after the view is detached would still find its own children, since `findViewById` searches the subtree of this view. That matches today's behaviour. The existing ordering stays untouched: the start delays, the `fromProgress` computed with `max(..., 0.0f)`, and the reset at 100. The code comment says that reset changes the stored width without reassigning `layoutParams`, and I'm only changing how the views are fetched, not that logic.

Other code has to follow. `OnsideToolbar` calls `removeClick()` on this view and inflates it from a stub, so it should compile against the same signatures. It is being updated alongside with typed lookups and the renamed `bankrollFormatLong` import. Anything else in the project that calls `getLevelDisplay()` or `getLevelProgressDisplay()` probably needs the same property rename, and I still need to search for those. The fragment that switches to `getLayoutResourceId()` and `filter.getLeague()` suggests accessor shapes are shifting elsewhere too, which is worth a look.

A test should confirm the view inflates and binds without throwing. After `updateLevel()`, `levelText` should read "Level " followed by the level display value. The `levelFill` width should equal the density-converted product of progress and `fillWidth`. For a given segment count, only the first views up to seven get colored, with segment seven getting the drawable background. Clicking the profile layout should open the profile screen, and after `removeClick()` a click should do nothing.